In DaggerContentModule, the constructor argument and field named `count` actually choose which zero-based image group ContentData loads. The name suggests a quantity and misleads readers and callers. It should be named so its meaning as a group index is clear, with no change in behaviour.

DaggerContentModule stores an int called `count` along with the Activity, and provideDataList passes it straight to new ContentData. The Javadoc already says that this value picks the image group and that ContentData adds one to it, so 0 loads the mmm1_ drawables. So the value is a zero-based group selector, not a count of anything. A reader who sees `count` may well assume it is a number of items and pass something like a list size. The fix is purely a rename: the field, the constructor parameter and the ContentData argument all become `group`. I also reword the comment so it says groups are counted from 0 and still spells out the off-by-one that ContentData applies.

I leave ContentData's own offset alone. Moving the +1 would change which drawables load, and that is outside this cleanup. Java callers pass arguments by position, so nothing that constructs the module needs to change. There is no behaviour to pin down beyond what exists today. A test, if one is added, should check that group 0 still yields the mmm1_ set.